The utility helpers hardcode values that should have a single source. Every shared-preferences helper repeats the preference file name as a literal, even though its comment says the name must equal the app tag constant and be identical across helpers. The Play Store helper hardcodes a package name, so a renamed or re-packaged build would send users to the wrong listing. I want the helpers to take the file name from the app's one definition, without losing values users already have saved, and the store link to always point at the app's own listing.

Right now each preference helper in Utils opens its file with getSharedPreferences("AcmeNewsRockets", MODE_PRIVATE): the string and boolean writers, the integer writer, deletePreferencia, and the three readers. Each repeats that literal. The comment on guardarPreferenciaString says the file name equals Constants.APP_TAG and that every helper must use the same name, or one helper's writes are invisible to the others. That rule holds only because seven copies of the string happen to match. goToPlayStore builds both its market URI and its browser fallback by appending the literal "rentalin.lf.com.rocketsnews" to Constants.INTENT_MARKET and Constants.INTENT_MARKET_NAVEGADOR.

The cause is plain duplication. Constants.APP_TAG already exists and is the documented name, so I'll pass it to every getSharedPreferences call. The rule then holds by construction, and the comment no longer needs to say the two are equal. For the store link, the value that really identifies the listing is the application id the build produces, so I'll import rentalin.lf.com.BuildConfig and use BuildConfig.APPLICATION_ID in both branches. I could add a package-name constant to Constants instead, but that only moves the literal and can still drift from the real id. Calling context.getPackageName() would also work. BuildConfig needs no context lookup, and the sharing code will use the same source.

The edge case that matters is existing data. SharedPreferences files are keyed by name, so if Constants.APP_TAG were anything other than "AcmeNewsRockets", installed users would silently lose saved values. The comment claims they are equal, but I still need to open Constants and confirm it before relying on that. The store link has a similar issue. If the build's application id differs from "rentalin.lf.com.rocketsnews", for example through a flavor or a suffix, the link will change, and that is the intended correction. I should check the Gradle config to see what id each variant produces, so a debug suffix doesn't point testers at a listing that doesn't exist. The ActivityNotFoundException fallback keeps the same structure; only the appended id changes.

Other code uses the same literals, so it should change alongside. Share builds its own store link from a hardcoded Play URL with the same package name. That text should become INTENT_MARKET_NAVEGADOR plus APPLICATION_ID, so the shared text and the Utils link can't disagree. While I'm in Share, its other magic values move into Constants: the storage request code 575, the 300 ms capture delay, and the screenshot folder and filename pattern. The request code also appears in LivescoreDetailActivity.onRequestPermissionsResult, and both sides must read the same constant, or a granted permission would no longer resume the share.

I'll also search the whole project for any other getSharedPreferences call that still passes the literal name. A straggler would reintroduce exactly the invisibility the comment warns about. The search should cover the old package literal as well.

A test should write through each setter and read back through the matching getter, using an instrumented or Robolectric context. It should also assert that the file they use is named Constants.APP_TAG, and that this equals "AcmeNewsRockets", so existing installs keep their data. For goToPlayStore, a test can capture the started intent and check that its data URI ends with BuildConfig.APPLICATION_ID, both normally and when the first startActivity throws ActivityNotFoundException.